In the `frances` form's `dispatchEvent`, the local `registeredObject` actually holds a `SimpleSymbol` made from the component name. Later the method also has `registeredComponent`, the object that symbol is bound to. The misleading name makes the name-to-component identity check hard to read. It should be renamed to match the sibling forms.

Right now `dispatchEvent` turns `registeredComponentName` into a symbol with `misc.string$To$Symbol` and stores it in `registeredObject`. It then checks `isBoundInFormEnvironment` and fetches the bound value into `registeredComponent`, which is compared by identity to `componentObject`. Having both "object" and "component" names for what are really a key and its value invites confusion. The other forms (aleman, Screen1, ruso) are getting the same rename, so I'm using the name they use, `registeredSymbol`. Picking a different name here would only create a new inconsistency.

This is a pure rename inside one method. It touches only the declaration and the two uses, in `isBoundInFormEnvironment` and `lookupInFormEnvironment`. The bound check, the identity comparison and the handler lookup keep their logic, so behaviour does not change. I don't need new tests. Existing event-dispatch coverage, if any, should still pass, and the file just has to compile.